The wallpaper renderer clamps values through an unclearly named helper, `android.support.v4.media.session.b_2`, using its methods `q` for floats and `r` for ints. Nothing in the name suggests clamping, and it sits in a media-session package that has nothing to do with drawing. This affects the opacity-to-alpha conversion and the segment fractions for the needle and trail. Several other files call the same helper. I want these clamps expressed through a clearly named, standard range-coercion call across the codebase, so readers can see the intent at a glance. Rendering behaviour must stay exactly the same.

Today `scaleAndOffset` multiplies a 0..1 opacity by 255, rounds it with `AppUtils.roundFloatToInt`, and passes the result to `b_2.r(..., 0, 255)`. That call is plainly a clamp into the paint alpha range. The needle and trail code looks for the segment that contains `traced`, computes the fraction `(traced - startLength) / (lengths[seg] - startLength)`, and clamps it to 0..1 with `b_2.q(..., 0.0F, 1.0F)`. The needle then uses that fraction for `dy` and the x argument to `atan2`. The trail feeds it to `ComposeHelpers.interpolate` for the interpolated `lineTo`. The helper works, but its name hides what it does. Its package suggests media sessions, so anyone reading the renderer has to go and check what `q` and `r` mean.

Kotlin's `RangesKt.coerceIn` already has overloads for both int and float that take (value, min, max). That matches the argument order every existing call uses, so each swap is mechanical. I prefer this to a local clamp helper or inline `Math.min`/`Math.max` for two reasons. It is a standard, self-describing name, and the other files need the same replacement, so one shared call keeps them consistent. The replacement includes the transform lambdas, `frameIntervalNanos`, `ClampedFloatAction`, `MetricLambda`, the camera sensitivity setter, the rating stars, key navigation, and the pointer drag handler. Some of those files import `b_2` directly and some use the fully qualified name, so each one gets a `kotlin.ranges.RangesKt` import in its own style. Once every caller has moved, `b_2` may have no users left. That still needs a check before anything is removed.

The edge cases come down to whether the two clamps behave the same. `coerceIn` throws if min exceeds max. Every bound in this file is a constant with min below max, so that cannot happen here. The key-navigation call elsewhere only clamps when `size > 0`, which also keeps its bounds ordered. A NaN fraction, for example from a zero-length segment, passes through `coerceIn` unchanged. I should probably confirm that `b_2.q` also let NaN through, so the needle math does not change in that degenerate case.

Tests should pin down the following behaviour:
- `scaleAndOffset` returns 0 for 0, 255 for 1, and stays clamped for inputs outside that range.
- The needle angle and trail points match their previous values for a few `traced` positions, including both ends of a segment.
- The other call sites keep their bounds, such as `frameIntervalNanos` limiting fps to 1..120 and camera sensitivity staying within 0.01..0.25.